The category screen no longer builds against the rest of the app. Its imports still point at the old `core` packages for `AppConstants` and `CurrencyProvider`. It also uses a Glide image-loader type under an unclear name, and it overrides base-fragment hooks that the shared base class no longer declares. On top of that, it calls navigator, component and response-model methods by outdated or unclear names.

The fragment should compile and behave exactly as before:
- it reads its parent id, group type and title from its arguments,
- it shows the child groups or the empty state,
- it opens subcategory and product screens,

all through the current shared base class and helpers, like its sibling fragments.

`CategoryFragment` extends `BaseFragment` and overrides `isToolbarEnabled`, `getNoHeaderText`, `initialize` and `onViewDestroyed`. It imports `AppConstants` and `CurrencyProvider` from `core.constants` and `core.currency`. It holds a Glide loader typed as `j_2`, a name whose meaning is unclear. It injects itself through `App.getInstance().getComponent().inject(this)` and opens child screens with `navigator.pushFragment`. It stores and reads its arguments through methods named `j3` and `U0`, which are equally unclear. In `showGroups` it walks `getResults().getGroup().getChildren()`.

The shared pieces around it have settled on other names. The base contract is now `hasToolbar`, `getTitle`, `initViews` and `releaseResources`. The helpers live under `common.constants` and `common.helper`. The sibling fragments (`ProductFragment`, `SearchMarketFragment`, `SearchProductFragment`) are being moved onto the same names. Because the overrides carry `@Override`, the stale names make this file fail to compile rather than silently stop being called. That is the real problem, and each mismatch needs fixing at its source.

I could keep the old method names alive as aliases in `BaseFragment`, or add forwarding wrappers. That would split the contract in two and leave this fragment as the only one speaking the old dialect. So I rename in place to match the siblings:
- the Glide type becomes `RequestManager`;
- the argument calls become the standard `setArguments` and `getArguments`;
- navigation becomes `navigator.showFragment`;
- injection becomes `App.getComponent().injectCategoryFragment(this)`;
- the response walk becomes `getParentGroup()`.

The bodies stay as they are. `hasToolbar` still returns false, `getTitle` still returns `strNoHeader`, `initViews` still calls `setupViews`, and `releaseResources` stays empty.

Several behaviours must survive the rename:
- The argument keys "int", "int2" and "String" have to match between `newInstance` and `setupViews`.
- The null check on the arguments still decides whether the title and back button appear, so fragments created without `newInstance` keep their current look.
- `showGroups` must keep the full null chain (results, parent group, children) and the size > 0 check. Any broken link should still fall through to the empty state instead of throwing, and `visibility = 2` should only be set on the populated path.
- The comment in `injectDependencies` notes that the presenter needs `apiService` from the injection. The component call therefore has to stay first in that method, before the presenter is built.

Some things need checking outside this file. The Dagger component must expose `injectCategoryFragment` for this type, and `App` must offer a static `getComponent`. I am relying on `ProductGroupResponse`'s results class having `getParentGroup`, on the navigator having `showFragment`, and on `CurrencyProvider` really living in `common.helper`; each of these needs confirming. `CategoryAdapter`'s constructor probably also has to accept a `RequestManager`, and that needs a look. Any other subclass of `BaseFragment` still using the old hook names will break the same way, so a project-wide search for the old names is worthwhile.

A test should do the following:
- Build the fragment via `newInstance` and confirm that `setupViews` reads back the same parent id, group type and title.
- Feed `showGroups` a response with a null parent group, then one with an empty child list, and assert the empty state both times.
- Feed it a populated response and assert that the adapter holds exactly those children.
- Confirm that `hasToolbar` returns false and `getTitle` returns the no-header string.